The codebase has several in-house event dispatchers, each called EventDispatcher but living in different packages, and several copies of ToastUtils and similar helpers. That makes it unclear which bus a subscriber actually listens on. The fingerprint helper should publish its success and failure events on the one shared application event bus and use the shared utility package, so that every listener receives them.

FingerprintHelper wraps a FingerprintManagerCompat.AuthenticationCallback. On failure it calls the base method, posts FingerprintFailed through app.event.EventDispatcher, and shows the StringIds2.FINGERPRINT_FAILED toast through app.util.ToastUtils. On success it posts FingerprintSucceeded before calling the base method. The trouble is that app.event.EventDispatcher is one of several look-alike dispatchers; others exist as app.events, bus and events. A subscriber that registers with a different one never sees these events. The sibling classes are moving to greenrobot's EventBus.getDefault() and the consolidated util package, so I am doing the same here and not keeping a per-module wrapper.

I am swapping only the dispatcher and the ToastUtils import. The ordering must stay as it is: success is posted before super, failure after it, and the toast remains. Subscribers to these events elsewhere probably still register on the old dispatcher and need moving to EventBus.getDefault(), likely with greenrobot @Subscribe annotations. A test should check that a subscriber registered on the default bus receives FingerprintSucceeded and FingerprintFailed.